The API-level checks in PictureInPictureManager's support and permission helpers compare SDK_INT against a bare 26. Readers have to remember that 26 means Oreo, which is when PictureInPictureParams appeared. The checks should use the named Android version instead, with no change in behaviour.

Both isPictureInPictureSupported and isPictureInPicturePermissionGranted return false early when SDK_INT is below the literal 26. After that they check the PiP system feature or the app-op mode. Only the comment above the first check explains the number, and the second check has no explanation at all. I want to replace the literal with Build.VERSION_CODES.O. That is the same value, so the guards keep the same boundary: API 26 passes and anything lower returns false. It also makes the intent readable in both places. Linters and the compiler's SDK-version inference probably recognise the named constant more reliably than a raw integer, which is one more reason to prefer it over a private constant in this file.

I need to confirm that Build is imported, since SDK_INT looks statically imported now. I should also look for any other raw-26 checks in this class. A test only needs to pin the boundary: at API 25 both helpers return false, and at API 26 they fall through to the feature check and the app-op check.